The booking screens pick their error and prompt dialogs by passing bare numbers to showDialog: 0 for empty response data, 1 for an internal error, 2 for no connection, 45 for a failed shopping basket and 47 when a room's profile is not filled in. The Synxis profile booking fragment does this too. Nobody can tell what these numbers mean without looking them up, and a mistyped number fails silently by showing the wrong dialog. Call sites should name the dialog they mean, and what each dialog shows should not change.

In the Synxis profile fragment, room validation runs in two places. When a room's profile is incomplete, each refreshes the room profile, sets validationPassed to false and calls showDialog(47, …) with the fill_profile_room string and the room number, then breaks. Without connectivity it calls showDialog(2) in place of restarting the loader. In onLoadFinished, the first basket entry whose isSuccess() is false triggers showDialog(45, message). Empty data triggers showDialog(0), and a response that fails the outer check triggers showDialog(1). The ids only make sense if you already know how the dialog fragment maps them. I'll use named constants on CustomDialogFragment so that a single definition ties each id to its meaning. A separate enum would mean changing the showDialog signature and the dialog fragment's switch, so I'm not doing that. The constants have to keep the current numeric values, or dialogs that already work would change. I'll check that each name maps to the number it replaces.

The same literals show up in the sibling fragments: the non-Synxis profile fragment, the room type availability screens (43 for select rate) and the upgrade screen (44 for upgrade confirmation). I'll convert all of them together so no bare ids are left. Behaviour, including the back-to-back select-rate dialogs, stays the same. A useful test would assert each constant's value and check that an incomplete room profile opens the fill-profile dialog with that room's number.